The voice attachment view exposes its attachment to its helper classes through many static accessors with different names, such as attachmentOfSend, attachmentOfMenu, attachmentOfRefresh, attachmentOwner and attachmentOfCover. They all appear to return the same thing. The upload listener alone uses nearly a different one at every call site, and the rename dialog listener uses two more. Anyone reading a callback has to check whether these names mean different things. I want a single, plainly named way to get the view's attachment, used everywhere, with no change to how the upload callbacks behave.

The upload listener handles onSuccess, onFailure, onRemoved, onAttached and onProgress for one voice view. Each callback first filters on fromOf and matchesOf. It then reads the view's attachment over and over to compare the attachment type, check objectId and objectId2, and compare local paths. Every one of those reads goes through a different static helper on ViewAttachmentNewVoice: attachmentOfTitle, attachmentOfSend, attachmentOfState, attachmentOfSize, attachmentOfPlaylist, attachmentOfProgress, attachmentOfBind, attachmentOfUpload and so on. The names suggest the title, a menu, a progress value or a cover, but every call is followed by getAttachmentType, getAtt_voice or setAtt_voice, so they are probably all plain reads of the view's attachment field.

The problem is readability and trust. A reader has to wonder whether attachmentOfRefresh and attachmentOfState return different objects. If they ever did, the local-path comparison in onSuccess could compare against one attachment and then write the cleared att_voice into another. Before I collapse them, I still need to confirm that each existing helper returns view.attachment directly, with no copy and no other field. attachmentOwner in particular has an unclear name and needs a look.

The fix is one accessor, attachmentOf, that returns view.attachment. It sits next to the other single-purpose accessors the view already offers: fromOf, dialogOf, titleViewOf, matchesOf and the rest. Every call site in this listener then uses it. I considered pulling the attachment into a local variable at the top of each callback. In onSuccess, though, voice.showIdle() and syncVoiceAttachments run between the reads. I don't want to assume they never reassign the view's field, so I keep a fresh read at each point, exactly as the code does now. Loosening the field's visibility would also work, but it breaks the accessor pattern the rest of these helper classes follow.

Behavior must stay identical. In onSuccess the order stays the same. An objectId that is already set returns early, and a blank local path returns early. When the uploaded att_voice has the same local path as the view's, the code calls showIdle, runs the sync while the local paths can still be compared, clears the local path, and then stores att_voice back on the attachment. onFailure still returns if either object id is non-blank. Otherwise, when the upload carries an attachment, it sets status 2 and calls showNotExist. onRemoved, onAttached and onProgress keep their guards and their local-path match. The null handling is unchanged too, because whatever the old helpers returned, the new one returns the same field.

Other places have to move with this. The rename dialog listener uses attachmentOfDialog and attachmentOfHolder to set the file title and the edited flag, and it should switch to the same accessor. Other helper classes for this view probably use more of the old variants. Once nothing calls them anymore, the old helpers can be deleted, but that needs a project-wide search first.

A test should pin the upload callbacks against a view holding a known attachment. onSuccess with a matching local path should call showIdle, leave the stored att_voice with a null local path, and run the sync first. onSuccess with an objectId already set should change nothing. onFailure with both ids blank should set status 2 and call showNotExist, and with either id set it should do nothing. onProgress should forward progress and length only when the local paths match. For the rename, a changed title should set the file title and set the edited flag to 1.